The workout tracker's effect handler is out of step with the reworked navigator and multi-type bottom sheet APIs, so this screen no longer builds against them. The Close and ShowBottomSheet effects should behave as they do today while calling the current APIs.

Right now the collector calls navigator.showExitDialog with the named argument withSuccessBackStackEntry = true. For ShowBottomSheet it calls sheetState.show with named type and data arguments and passes data = null. Other code around this screen is moving to a new shape of MultiTypeModalBottomSheetState: hide now takes a HideReason and an onComplete callback, and the sheet content reads the type straight from contentType. These named calls probably no longer match the new signatures. I will pass true positionally to showExitDialog and call sheetState.show with only effect.type. That way the calls no longer depend on parameter names that may have changed, and the explicit null data goes away.

I still need to confirm that the first parameter of showExitDialog still means the same thing, so that closing keeps its current exit-dialog behaviour. I also need to confirm that show works with just a type. The other branches stay as they are, including the OpenComplete, OpenMusicsSheet and ToggleSettingsSheet handling. A test should check two things: Close opens the exit dialog with true, and ShowBottomSheet opens the sheet with the effect's type and nothing else.